Across our data-binding classes, including LayoutStockHeaderCommunityBinding, the short static inflate and bind overloads fetch the default DataBindingComponent from DataBindingUtil and then discard it, passing null to the full overloads instead. Any app-wide default component is silently ignored whenever callers use the convenient entry points. These overloads should honour the configured default component.

Right now the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) in LayoutStockHeaderCommunityBinding each call DataBindingUtil.getDefaultComponent() into a local defaultComponent and never use it. Each then calls the component-taking overload with a literal null. So a default component registered through DataBindingUtil never reaches bindings built through these shortcuts, and the unused local hints at the intent. The fix is to forward defaultComponent in all three places and reword the comment on the no-parent inflate. I am not removing the lookup, and I am not making the deprecated overloads fetch the component themselves, because explicit callers should keep full control.

The same pattern sits in the other binding classes, such as FragmentPlaidBinding and FragmentDepositCashBinding, so each needs the same edit. Their comments that say "null component" also need rewording. If no default component is set, getDefaultComponent probably returns null, so behaviour stays the same for apps that register none. A test should set a default component and check that the binding from each short overload carries it.